ResultCodes stores the SOD info, the value passed to setBac and read back through getSodInfo, as a Resolution. Callers that build results work with the active authentication settings type. That type is the key info, the challenge sent and the chip's response. As things stand the BAC slot cannot carry it. The SOD info slot should hold and return that type, so the AA exchange can be passed through the result object.

Right now the sodInfo field, getSodInfo and the third parameter of setBac are all typed as Resolution. The reader config builder's withAaSettings and getDocumentSource need to move onto setBac and getSodInfo with an AaSettings value. With those signatures that won't compile. So I'm retyping the field, the getter and the setter parameter to AaSettings. The other option is a conversion layer between Resolution and AaSettings. That would just add a second type for the same slot, and the AA exchange has nothing to convert.

Behaviour stays as it is. The field is still null until setBac runs. setBac still replaces it even when it's passed null, so a null response or a null settings object is fine. Every import of AaSettings across the callers has to point at the one app.passport class. That covers the builder, the verifier, the unverified-feature detector, the Kotlin converter and one other class in the passport package. Any remaining Resolution users of getSodInfo still need a look. A test should check that setBac then getSodInfo returns the same instance, null included, and that copyConfig keeps it.